When a SpanCursor has no explicit last bound, walking backward and the isAtStart check both begin from the layout root instead of the last inline of the line. Both should begin at the line's last inline, as other backward walks over a line's spans do.

Right now, when `last` is null, both `isAtStart` and `movePrevious` fall back to `first.getLayoutState().root`. `movePrevious` hands that to `walk(end, first, false, true)`, and `isAtStart` compares it with `current()` through `FormulaLayout.isBefore`. The root is not the span a backward walk over a line should begin from. Elsewhere, callers such as `hasAncestorWithValue` and the clone code in SpanComment seek to `LineBox.lastInline` and walk backward from there. So I switch both fallbacks to `getLayoutState().lastInline`. Changing both together keeps `isAtStart` consistent with where `movePrevious` actually starts. The comment above the walk still says "the layout root", so it needs updating too.

While I'm in `movePrevious`, I'm also dropping the `(ContainerNode)` cast in the null check on `first.getOwner()`. A null comparison doesn't need the cast, and it could throw if the owner is some other type. I'm leaving the discarded `first.getOwner()` call alone.

I still need to check whether `lastInline` can be null for some layout states. A test should build a cursor with `last` null and check two things: `movePrevious` starts the walk from the line's last inline, and `isAtStart` agrees with that position.